ReturnRewardPage exposes many static accessors that all return either its activity or its frame. Every caller has its own alias, such as getListActivity, getLoadingActivity, getShareFrame and getTreasureFrame. The same pattern shows up in GiftDialog, TriggerDialog and CoordinateShareDialog. This duplication makes the classes hard to read, and it suggests differences between the accessors that do not exist. Each of these classes should offer a single way to reach its activity and a single way to reach its frame, and every caller should use them. Behaviour must not change.

Right now ReturnRewardPage has a crowd of static helpers that are all one-liners. Eight of them return page.activity and three return page.frame, and the only difference is the name: getListActivity, getLoadingActivity, getReturnRewardActivity, getGridActivity, getTreasureActivity, getCopyActivity, getCopyTipActivity, getShareActivity, plus getReturnRewardFrame, getTreasureFrame, getShareFrame. Each name matches one call site, such as the grid adapter inflating treasure_item_small, the treasure item click opening StockpileUsePanel, or the share and receive listeners opening ActivityRewardPage. Nothing about the behaviour warrants separate methods. The returnInfo, returnCodeEdit and codeEditText accessors each reach a different field, so they are not part of the problem.

My plan is to reduce the activity helpers to one getActivity(ReturnRewardPage) and the frame helpers to one getFrame(ReturnRewardPage). I'll do this by renaming getListActivity and getTreasureFrame and deleting the rest. I'll keep them as static methods that take the page as an argument, and not switch to instance getters, because the existing callers already use that form. That includes the inner adapter, which passes ReturnRewardPage.this. Keeping the same shape makes every call-site edit a pure rename. GiftDialog, TriggerDialog and CoordinateShareDialog carry the same kind of aliases (getController, getOwnerController, getHostActivityAlt, getDisplayActivity, getNameActivity and so on), so I'll collapse them onto the same two names to keep things consistent. CoordinateShareDialog only has activity aliases, so it ends up with just getActivity.

The risk is a caller left on a deleted name. Inside ReturnRewardPage that means the adapter's getView and the holder's onClick. Outside it, it means ShareRewardListener, ReceiveReturnRewardListener, CopyInviteCodeListener, ConfirmReturnCodeListener, GiftItemClick and TriggerItemClick. I also still need to check for any other users of the CoordinateShareDialog aliases. The compiler will flag any I miss. A name clash is possible too: a class that ends up holding a getActivity or getFrame method from somewhere else would give an overload conflict or change how a call resolves. Since these helpers are static and take the owner type as a parameter, that is unlikely, but it is worth a look once the project builds. The javadoc on CoordinateShareDialog that says all five accessors return the same field will be out of date afterward and should be fixed.

A test should confirm that getActivity and getFrame return the same activity and frame the page was built with. It should also confirm that the share (type 0) and return-reward (type 1) listeners still build ActivityRewardPage with that activity and show it on that frame. Finally, it should confirm that clicking a treasure cell still opens StockpileUsePanel with the item's id, count, type and icon.